The Performance screen (and likewise the Songs screen) in the desktop app has no way to return to the previous screen. A user who opens it ends up stranded. Both screens need a visible back control at the start of their top row so users can leave and go back to where they came from.

PerformanceScreen currently opens with a top Row of five SlotButtons built from (1..5), marking the active slot and whether a setlist is assigned. Nothing in that row, or anywhere I can point to on this screen, takes the user back. DesktopViewModel already has goBack(), so the navigation logic is probably there and the screen just never calls it. I'll put an IconButton with Icons.Default.ArrowBack as the first child of the Row, so it sits before slot 1 and uses the row's existing spacing and vertical centering. Its content description comes from S("back"), the same string lookup the rest of the UI uses, so the "back" key needs to exist in the string resources. I still need to check that.

This file needs only the ArrowBack import. The IconButton and Icon imports seem to be present already, since the file compiles with other icons in use, but I'll confirm. SongsScreen gets the same button in its header row for consistency, along with its own ArrowBack and IconButton imports. One thing to test: pressing back from Performance should return to the previous screen. I'll also look at how goBack() behaves when there is no history, because calling it then should not crash or blank the window.